Several classes are named after what they used to be rather than what they do now. The view model behind the trip list is still called the "main" view model, the distance chart's data source still carries the "angel" view model name, and a few use cases in the service locator have similarly stale names. This makes the wiring hard to read and easy to get wrong. I want these classes to have names that match their roles, with every factory and provider still building the same objects. One view model's constructor is also getting a new parameter order, and its call sites must pass every dependency into the right slot.

The switching provider is a large `when` over integer keys. Each branch builds one object from its dependencies and returns it through an unchecked `as T` cast. Key 12 builds `AngelViewModel` from the user data reader, a run of `cg0(...)` values, `ms4(3)` and the user settings. Key 18 builds `MainViewModel` from several `TripSource` and `TripLaunchRepository` wrappers plus handlers and formatters. Key 50 builds `ApplicationUseCaseViewModel` from twelve positional arguments. What `cg0` and `ms4` return is unclear from their names. I leave those calls and their numeric arguments exactly as they are.

This is part of a wider renaming pass. The same pass changes the return types of the `ServiceLocator` factories: `DeviceSetupUseCase` becomes `DeviceSetupManager`, `UserDataUseCase` becomes `UserPreferencesUpdater`, and `SwitchingUseCase` becomes `WrapperAdapter`. In this file, the class behind key 12 becomes `DistanceChartRepository` and the one behind key 18 becomes `TripsViewModel`. Both keep their argument lists unchanged. I could keep typealiases under the old names to shrink the edit, but then the misleading names would stay in the code. A straight rename at every construction site is cleaner.

Key 50 needs more than a rename. `ApplicationUseCaseViewModel`'s parameter order is probably being rearranged in its own file. The arguments here have to follow, or dependencies land in the wrong slots. In the new order, the account locator comes first and the user preferences come last. The account use case moves to third place, the `AccountLoginSource` wrapper to eighth, and the error use case to tenth, ahead of the account handler. The user data handler, the `AppContextHolder`, the three `ms4(...)` values and `AccountFormValidator` keep their positions. I will check the reordered constructor against this call term by term rather than trusting the compiler alone. If two parameters turn out to share a type, a swap would compile silently and only misbehave at run time.

The unchecked `as T` cast is the main edge case. Whoever asks for keys 12 and 18 must now expect the renamed types. If some consumer still names the old class, the mismatch may not show up here. It would probably surface later as a cast failure at the use site, so I will search the project for every reference to `AngelViewModel` and `MainViewModel`, and to the renamed use cases. That includes injection sites, factories keyed by class, and any reflection or string-based lookup. The `ServiceLocator` doc comments that mention `UserDataUseCase` by name also need a look so they stay accurate.

Beyond this file, the renamed classes themselves, their imports, and every other provider that constructs them have to change together. Since the `ServiceLocator` comment notes that several factories build identical instances independently, I need to update each copy rather than assume one shared definition. The factory method names, such as `createUserDataUseCase`, stay as they are for now, so callers of those methods are unaffected.

A test should resolve keys 12, 18 and 50 from the switching provider and assert the concrete class of each result. For key 50, it should also confirm that each injected dependency reaches the intended property. The account locator, account use case, login source, error use case and user preferences all moved, so those five matter most. Finally, a build of every module that consumes these view models will catch any reference left on the old names.